The logged-in subscription test checks the plan and renewal text twice. First it uses loose "contains" assertions, then exact equality on the same strings. The loose checks add nothing and hide intent. The test should assert only the exact plain text the screen sets, so that failures read clearly.

Right now the test reads the text of payment_plan_data and renewal_plan_data into locals. It asserts with assertEquals(true, ...) that they contain "Yearly" and "Renews on". It then asserts that they equal "Yearly" and "Renews on " + user.planEnd exactly. The equality checks are strictly stronger, so the contains checks are redundant. When one of them fails, it reports only "expected true but was false" instead of the actual string. That makes debugging harder than it needs to be.

I'll drop the contains assertions and the locals and inline the TextView lookups into the two exact assertEquals calls. I'll keep the comment noting that these fields are plain text and that only the benefits are HTML. The assertions should continue to pin the exact strings, including the planEnd date after "Renews on ". The surrounding checks stay as they are: the userid sent to mySubscription.php and the visibility of the logged-in and NotLoggedIn views. No production code needs to change.